On the confirm-receipt screen, each of the three photo sections (supplier types 1, 2 and 3) misbehaves when the user opens the picker again to add or remove photos. Photos that were already uploaded are sent again, photos the user deselected probably stay in the list that is submitted, and the thumbnail grid does not reflect the new selection. After re-picking, each section should upload only newly chosen images, keep earlier uploads that are still selected, drop those no longer selected, and show exactly the current selection. Without this, receipts carry duplicate or stale images.

In `onActivityResult`, when the picker returns with `PictureConfig.CHOOSE_REQUEST`, the code branches on `supplierType`. Each branch replaces its selection list (`selectList`, `selectList2`, `selectList3`) with `PictureSelector.obtainMultipleResult(data)`. It then takes every non-video item, builds a `File` from `getCompressPath()` and hands it on, probably to an upload call. The picker returns the whole current selection, not just what was added. So every re-pick resends images that were already handled. Nothing in this path resets `imgs`, `imgs2` or `imgs3`, so those lists probably keep growing with duplicates and keep entries for photos the user removed. The handler also never pushes the new list into `adapter`, `adapter2` or `adapter3`.

The fix is to reconcile the new selection against what each section already has. In each branch I copy the current `imgs` list into a local snapshot and clear the original. Then I walk the selection: if an item's `getPath()` is in the snapshot, I add that path straight back and skip the upload. Otherwise I take the existing non-video compress-and-upload route. After the loop I call `setList` on the matching adapter and `notifyDataSetChanged()`, so the grid shows what was picked. Rebuilding from the selection is simpler than working out added and removed items as two separate sets, because removal falls out for free: anything left in the snapshot but not re-selected just isn't re-added.

This depends on what actually lands in `imgs`. Matching works only if `imgs` holds the local `getPath()` value for each uploaded image. If the upload callback stores a server URL or the compress path instead, `contains` never matches, and every image would still be re-uploaded. That callback still needs a look, and it may need to record the local path, or keep a mapping, for this to work. The same question applies to `imgs2` and `imgs3`. I keep the three branches parallel and don't refactor them into a helper, to keep the change small. The existing `selectList.size() != 0` guard and the comment about `getCompressPath()` needing `compress(true)` stay as they are.

There are some edge cases. Videos in the selection are neither uploaded nor added to `imgs` unless their path was already in the snapshot. An upload that is still in flight when the user re-picks could finish after the clear and append to the list. That would probably be harmless if the image is still selected, but it could bring back a removed one. Selecting an empty set leaves `imgs` empty and the adapter empty, which is what we want.

A test should open the picker for one section, select two images, and confirm two uploads. It should then re-pick keeping one image and adding a new one, and confirm exactly one new upload. At that point the section's list should hold two entries with no duplicates and no deselected path, and the adapter should show the same two items. The same checks should be repeated for supplier types 2 and 3, so the three lists stay separate.